The search screen's imports rename classes to unrelated or misleading names: FolderRequest appears as StatusBarUtils, ProgressDialog as ActionSheetDialog, ToolListAdapter as DocumentAdapter, and the view model and base activity go by the unclear names TARNLIAITVO and TARNLIAITSL. A reader cannot tell which class a line uses without checking the import block, and searching the project for a class misses these uses. I want the search activity to refer to each class by its real name, matching the cleanup in the other activities. Behaviour must not change.

Today SEARNC extends TARNLIAITSL<TARNLIAITVO> and implements OnRefreshListener. Both names are import aliases, for BaseVMActivity and CameraViewModel. Other aliases are misleading rather than just unclear. SpUtil is imported as SpUtils. FolderRequest is imported as StatusBarUtils, so initViews reads as if a status bar helper adjusts the top bar when FolderRequest.adjustTopBar is what runs. ProgressDialog is imported as ActionSheetDialog, and the actionSheet field is typed with it. ToolListAdapter is imported as DocumentAdapter and built lazily as the adapter. None of this is a bug, but each alias hides what the code really calls. A project-wide search for ProgressDialog or FolderRequest also finds only the import line in this file.

My fix is to drop each alias and write the real class name wherever the alias was used. That covers the superclass declaration, the actionSheet field type, the lazy adapter construction, the SpUtil.put calls in initViews and in the two viewModel.currentKey observers, the FolderRequest.adjustTopBar call, createViewModel with its getViewModel<CameraViewModel>() call, and the ProgressDialog construction in the delete path. I could instead rename the aliases to clearer names, but that still leaves a second name for every class. Real names match what the other activities are being changed to, such as PRPHON and TARNLIAITON. The actionSheet and adapter field names can stay, because only their types change.

I keep the alias `app.data.file.File as DocumentBean`. An unaliased File in an Android activity invites confusion with java.io.File, and it might clash outright if that is used or imported here. DocumentBean also describes the role well enough. Changing it would mean checking every use for a collision, which is outside this cleanup. The `ToastUtil.showToast` import is a direct function import with no alias, so it needs no change.

The edge cases are name collisions. I need to confirm that nothing else in this file, including its imports and nested declarations, is already named SpUtil, FolderRequest, ToolListAdapter, ProgressDialog, CameraViewModel or BaseVMActivity. Otherwise an unaliased import would become ambiguous or shadowed. I also need to keep the view model type straight. In CCCNNWW, TARNLIAITVO is a real class from com.brilerel.qqee.vvvmm, not an alias. Here TARNLIAITVO means com.obmeren.photo.viewmodel.CameraViewModel, so the replacement must be CameraViewModel. The named arguments `tcontext = this` and `type = 1` on the ProgressDialog constructor stay as they are, since they belong to the class and not to the alias.

No other code needs to change for this file. Aliases are local to the file, so no caller sees a different type. The generic argument and the createViewModel return type resolve to the same classes as before, so the BaseVMActivity contract is unchanged. The layout id, R.layout.act_search_document, and the refresh keys such as "isrefresh", "isFirst" and "isFirstDocument" are untouched. The sibling activities get the same treatment separately. Each one probably needs its own collision check.

A test does not need new behaviour to check. The file has to compile cleanly, with no ambiguous-import warnings. The search screen should still open with the keyword extra and set the SpUtil flags in initViews. Renaming and deleting from search results should still set "isrefresh" and refresh the list. The delete progress sheet should still be created once and reused. A quick manual pass, or an existing UI test over search, rename and delete, is the right check that the swap changed nothing at runtime.